The reading-time report in ReportingViewModel does not work: its per-item step goes through the shared function adapter, which treats the result as the wrong kind of reactive source. The report should run and deliver each result. The Book cast also names the wrong package.

Today SwitchingFunctionAdapter's index 5 casts the callback's result to ObservableSource. A comment justifies this by saying indexes 0, 4 and 5 must return one. But ReportingViewModel now feeds index 5 into ObservableFlatMapSingle, which expects a SingleSource for each item. So the ObservableSource cast in that branch is wrong for this use. I'll make index 5 cast to io.reactivex.SingleSource and rewrite the comment to say why. I'm not changing indexes 0 and 4, because other callers probably still need an ObservableSource from them and I still need to check those callers. Separately, index 13 casts to data.Book. The Book type it should name lives in the entity package, so that cast becomes entity.Book.

In ReportingViewModel, ObservableFlatMapSingle takes the adapter cast to Function<Int, SingleSource<Resource<ReadingReport>>> plus an explicit delayErrors flag of false. ObservableDoOnEach gets its type argument, Resource<ReadingReport>. A test should send several items through the reading-time report without a ClassCastException and check that each Resource reaches the ReaderRxObserver at index 1. It should accept results in completion order, since the report can overlap. It should also check that index 13 returns an entity.Book.